The dashboard hero code, its composable singletons, the connect button's press-effect lambda, the app background and several Robolectric tests all signal "no result" with project-local unit types: `xj7.a` in most places and `UnitValue.INSTANCE` in the background code. These types are not Kotlin's `Unit`. Anything that treats these lambdas as ordinary Kotlin functions, or compares their results, sees a foreign value, and the two local types do not even agree with each other. Every such callback and restart lambda should return `kotlin.Unit.INSTANCE`, so the code and its tests share one standard unit value.

Today most private lambda bodies in the dashboard hero class return the `xj7` type and end with `return xj7.a`. That covers the restart lambdas for `DashboardHero`, `HeroStat` and `HeroStatDivider`, the graphics-layer lambdas that set alpha, scale and rotation from the pulse or button scale, and the large column-content lambda. The public static bridges `b` through `j` expose `xj7` in their signatures as well. The composable singleton for the status label, the `qk2` press-effect collector and the tests' content lambdas all return `xj7.a` too. `AppBackgroundKt` uses yet another type, `UnitValue`, for `drawBackgroundLayers` and `updateAppBackground`. So the code has at least two unit values, and neither of them is the one Kotlin function types and Kotlin callers expect.

This matters because these lambdas are handed around as function objects. The tests already pass content as `Function2<Object, Object, Object>`. A Kotlin caller that checks a result against `Unit`, or relies on it being `Unit`, gets an unrelated object instead. Having `xj7` in one file and `UnitValue` in another also means the dashboard and the background return different things for the same idea. I want one value everywhere, and the natural choice is `kotlin.Unit.INSTANCE`.

I considered keeping `xj7` and making `xj7.a` point at `Unit.INSTANCE`. That would leave `xj7` in every method signature, and the public bridges would still advertise the odd type. Java also has no type alias, so the two types could never be the same type. A thin wrapper would only move the inconsistency somewhere else. Changing the declared return type to `Unit` and returning `Unit.INSTANCE` is mechanical and has no side effects, and it keeps the bodies exactly as they are. The pulse arithmetic, the `rp5.R(changed | 1)` restart flag and the layer calls on `fw5` do not change.

The public bridges `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j` are the main ripple. Anything that stores their results as `xj7` will stop compiling, so every caller needs a look. The same goes for any interface these lambdas are adapted to, such as the `uq2` callbacks and whatever `kr2` declares for `qk2`: its expected return type must accept `Unit`. The `xj7` import in the dashboard hero file becomes unused and should go, while the `kotlin.Unit` import comes in. The doc comment on the status-label singleton says "Every path returns xj7.a" and needs to read `Unit.INSTANCE`. In `AppBackgroundKt` the `UnitValue` import goes away the same way. Whether `xj7` and `UnitValue` still have other users elsewhere is something I still need to check before deciding whether they can be removed entirely.

On the test side, `CountryFlagsTest`, `AppBackgroundTest` and `ComposerTest` build their content lambdas and the `NOTHING` callback around `xj7.a`. They should switch to `Unit.INSTANCE` with matching imports, so the tests exercise the same contract the production code now follows. Tests that return `xj7` while production returns `Unit` would hide exactly the mismatch I am removing.

For verification, the existing rendering tests are the baseline. They must still compile and produce the same pixels and node lookups, for example "Tap to connect", the country flag colours and the backdrop glows. It would also be worth checking directly that one of the bridge lambdas, say `h` or `j` with a stub layer scope, returns the very `Unit.INSTANCE` object. Likewise, a restart lambda invoked through `c` should return `Unit.INSTANCE` while still recomposing as before.